The TrackLayout constructor's first parameter is named startHour, yet it holds a left pixel offset, and the doc comment repeats the wrong name. Callers and readers are misled about what value to pass. The parameter name and its comment should say what it really means.

Right now the TrackLayout constructor takes an int called startHour and assigns it straight to leftOffset. The doc comment even says startHour "becomes the left pixel offset". Nothing treats it as an hour: it sets a pixel position, alongside nColumnWidth and nRowHeight. The name is probably left over from an earlier meaning, and it invites callers to pass an hour value instead of pixels.

I'll rename the parameter to nLeftOffset. That matches the n-prefix used by the other constructor arguments and the field it fills. I'll also update the comment so both name the same thing. It is purely a rename, so behaviour, the parameter order and the type stay the same. Java call sites pass arguments by position, so no caller has to change, and no other file needs touching. There is nothing new for a test to pin down beyond checking that leftOffset still receives the first argument.